The module's public entry point, `Forms(...)`, doesn't accept the parameter names that integrating apps use in named-argument calls. Callers write `prefix`, `configuration`, `demoModeConfiguration` and `currentUserIdProvider`, so those calls fail to compile today. The entry point should accept those names and keep the same behaviour: the same values reach the module and the same setup runs. This lets integrators wire the module in without reworking their call sites.

Today the companion `invoke` takes `environmentPrefix`, `formsConfiguration`, `demoModeConfig` and `userIdProvider`. It first calls `FCPhoneNumberUtils.init`, then builds a fresh graph through `DaggerFormsComponent.factory()`. It forwards every argument by name into `factory.create`, and calls `initializeProjects` on the component before returning it. The only real problem is the public parameter names. I'll rename them to `prefix`, `configuration`, `demoModeConfiguration` and `currentUserIdProvider`, and keep their order. That way positional callers are unaffected, and only named calls change. The comment about which argument becomes `formsConfiguration` needs updating to match.

I don't want the renaming to spread into the Dagger factory. The factory parameters `environmentPrefix`, `formsConfiguration`, `demoModeConfig` and `userIdProvider` are probably tied to the graph's bound instances, and the generated providers in `DomainGlobalModule` use those same names. So the cleaner approach is to translate at the boundary, inside `invoke`, and leave the component untouched. `FOConfiguration`'s own fields are being renamed in the same effort, to names like `prefixV9Url`, `prefixMediaUrl` and `modulePackages`. Their readers, such as `SyncModule`'s base-URL providers, have to follow, and any other readers still need a look.

A test should call `Forms(...)` with the new named arguments. It should check that the returned instance sees the passed configuration, demo-mode configuration, prefix and user-id provider, and that `initializeProjects` has already run. Calling it twice should still produce independent graphs.